Each of the Robolectric job test classes (share, scanner, search and others) carries its own private copy of the same helpers. One opens an activity, one runs the main looper and one polls a condition with a timeout. Some classes also copy a text reader and a "results loaded" wait. These copies drift over time, and a fix made in one copy does not reach the others. The tests should use one shared set of these helpers, and each test should still behave as it does today.

In ShareJobsTest I have private launch, await and idle methods. launch sets the class name on the intent, builds the activity through Robolectric with setup(), and idles once. await polls a Callable until it returns true, fails with "timed out waiting for …" after 20000 ms, and idles and sleeps 20 ms between polls. idle advances the main looper by 100 ms. ScannerJobsTest and SearchJobsTest have the same bodies, plus a text helper, and SearchJobsTest also has awaitResults, which waits for R.id.loadingProgress to become GONE.

I'm moving all of these into one public final class in the base test package, with static methods, so each test class can import them statically. I'm not building a shared abstract base class, because the tests already use plain static helpers and static imports keep the call sites exactly as they are. The shared await keeps 20 s and 100 ms as its defaults and adds an overload that takes a timeout and an idle step. idle also gets an overload that takes the number of milliseconds. The defaults have to match the old bodies exactly, so no test's timing changes. In ShareJobsTest the helper that waits for a started activity stays local and now calls the shared await.

Once the private methods are gone, some imports are no longer used: fail, Looper, Duration, Callable and Robolectric, plus View and TextView in some classes. Activity is still needed in ShareJobsTest for the started-activity helper. The other job test classes need the same treatment, and I still need to check them. I'm adding no new behaviour, so the proof is that the existing job tests still pass unchanged.